When a LoadingView is used without setting the errorTextColor attribute, its error text becomes invisible because the colour falls back to fully transparent white. Without the attribute, the error text should keep the colour from the layout, so the error message is still readable.

Right now the constructor reads LoadingView_errorTextColor with a default of 0x00FFFFFF and always passes the result to errorTextView.setTextColor. The alpha byte of that default is zero. So any LoadingView declared without the attribute overwrites whatever colour common_loading_layout gives tv_loading_error_tip, and the error tip becomes transparent. The existing comment says this outright.

I could pick a visible default colour instead. That would still override the layout and hard-code a second source of truth. I'd rather check typedArray.hasValue before recycling and call setTextColor only when the attribute is present, so the layout's colour wins otherwise. An explicitly set colour, even a transparent one, is still honoured. A test should inflate the view with and without the attribute and check that the error text colour matches the given value in the first case and the layout's colour in the second.